The short-named preference helper in com.github.catvod.utils keeps its own access to the default SharedPreferences through App.instance. That duplicates what CatUtils already does for string values. Both helpers should read and write one store by one path, so the two cannot drift apart.

Today b_2 builds its own SharedPreferences through PreferenceManager.getDefaultSharedPreferences(App.instance). m reads with getString and falls back to the default when the value is null. u writes with edit().putString(...).apply(). The comment I'm adding describes CatUtils's preferences as the same store holding string values. So this class is a second copy of that logic, and it ties this package to the App class. I will make m delegate to CatUtils.getString(key, defaultValue) and u delegate to CatUtils.save(value, key). The argument order stays value-then-key, so callers don't change.

I'm not re-implementing the null fallback here. I still need to check that CatUtils.getString returns the default when a stored value is null. I also need to check that CatUtils.save writes a string the same way, whether it uses apply or commit. A test should write through u, read back through m, and check that a missing key returns the default.